The generated data-binding classes, such as the search results binding, still call their base-class lifecycle hooks by short, meaningless names: k0, n0, i0, e0, m0 and h0. They also import the styling helper from a bare `adapters` package. This makes them hard to read and maintain, and they no longer line up with the standard data-binding API names or with where the adapters package now lives. The bindings should use the conventional lifecycle method names and the relocated BindingAdapters package. Each binding should also state plainly that it accepts no variables and observes no fields. Runtime behavior must stay exactly as it is.

Right now SearchResultsBinding maps its views with m0(root, 7, null, viewIdIndex). Its constructor calls k0(), which sets mDirtyFlags to 0x2 and calls n0(). i0() reports whether any flags are pending, and e0() takes a snapshot of the flags under the lock. When bit 0x2 is set, e0() styles searchInput through BindingAdapters.applyStyle, using a color resolved by h0(R.color.lighter_border, searchInput). These opaque names make the lifecycle hard to follow. The same pattern appears in the sibling bindings: the product item, the compact product item and note edit all repeat it.

I'll rename the methods to the standard ViewDataBinding vocabulary. k0 becomes invalidateAll, n0 becomes requestRebind, i0 becomes hasPendingBindings, e0 becomes executeBindings, m0 becomes mapBindings, and h0 becomes getColorFromResource. The import moves to app.databinding.adapters.BindingAdapters, and applyStyle becomes setBackground. Two call shapes change along with the names. mapBindings takes an extra leading null argument, and getColorFromResource takes the view first and the color id second, which is the reverse of h0. I need to apply that argument swap carefully, or the code will compile against the wrong overload or fail to compile. The flag values and the order of the numeric style arguments stay exactly the same. The array size of 7 is also unchanged.

With the real base class in place, setVariable and onFieldChange probably have to be implemented. This layout has no variables and no observables, so both return false. The alternative is to leave these changes to each subclass piecemeal, but the renamed base class presumably no longer offers the old names, so every binding has to move together. The other bindings, and the BindingAdapters class itself, still need a check that the move and rename are consistent everywhere. A test should inflate the layout and pin down that the rebind applies the 8.0 corner radius with the lighter_border color to searchInput. It should also confirm that hasPendingBindings is false after executeBindings runs, and that setVariable returns false.